The tabs job and the tab-screen tests have three problems. A second market served in the same process is not reached, because the host proxy lists are read only once per process and each new server gets a different port. The tab screen always opens with the voice screen's resource context, so a test cannot give it a resource code and source folders of its own. And rows on the "my" tab show a "downloaded" flag, which says nothing on a list that holds only local items. The job and tests need these fixed to check the screens reliably.

Today TabsJob serves the market with a JDK HttpServer from MarketHost.serve, starts the tab screen with MarketHost.tabIntent(), and stops the server with stop(0). That intent always carries the voice context. The rows helper appends " | downloaded" whenever the resource data manager calls a resource local, whatever the fragment is. On a local list every row is local, so the flag only adds noise. It also means the local-tab test depends on which data manager answers. That test currently writes into TtsResources.mPath, so it also touches the real voice folder shared with the voice screen.

I'm moving serving to the project's own server.MarketServer. MarketHost.serve will keep the port of the first market served in the process and ask later servers for that same port. The proxy manager probably reads its host lists once per process, so a fresh random port for each test would point later tests at a dead address. Waiting on the proxy manager to reload its lists would also fix this, but that reaches into library code, so a fixed port is the smaller fix. Stopping becomes server.stop(). The job must use the new return type and drop the com.sun import.

tabIntent now takes a ResourceContext. The job passes MarketHost.voiceContext(), so its behaviour stays the same. The test can build a context with its own resource code ("mine") and a temporary source folder. That keeps the test's data manager apart from the voice screen's and leaves the real voice folder alone.

In rows, I'll show the downloaded flag only when the fragment is an OnlineResourceListFragment. I prefer this to removing the flag everywhere, because on the online tabs it still tells which market items are already on disk. I'll update the doc comment to say a local list shows no flag.

There are two timing edge cases. When print runs right after a tab switch or search, the fragment change is probably still queued on the main looper, so shown(activity) could return the old fragment. Idling the main looper first should fix that. The test's rowsOf does a similar settle before it looks up the shown fragment. Separately, AsyncAdapter now starts with auto-load-more style 1, which the paging test relies on. I need to check that the job's paging output still matches.

The tests should pin down these results. The first online tab pages to exactly four rows across two pages, with the expected prices. The "my" tab under its own resource code lists "xiaofeng | free" with no flag. An empty market shows the no-result view. All three run in one process, one after another against re-served markets, which confirms that the port reuse works.